The launcher tests build Android's data folder themselves, and the web user-flow tests now need that same folder so the sign-up package can be downloaded and installed into it. Copying the make-and-clean-up code into each test class would let the copies drift apart. The tests should share one way of making the folder and removing only what they made. The launcher test should also stop expecting a bundled sign-up root: the bundled root it checks is now the feedback one. The test for the missing-AIR prompt should confirm that the prompt shows its title and install text, not just that it opens.

Right now the launcher test has its own makeDataDir. It walks up from DATA_DIR and collects every folder that does not exist yet, parents first. It creates the folder, asserting mkdirs succeeded or the folder was already there. It records those folders and then appends the "game" contents folder at the end. The @After method goes through that list from the end: it deletes the last entry recursively with a private delete helper, and calls plain File.delete on the rest. A plain delete leaves a folder alone if anything else is in it, so parents that already existed are never recorded and never touched.

The web user-flow test now needs the same folder, with "nuf" as the contents, once per class through @BeforeClass and @AfterClass. I don't want a second copy of this logic, so it goes into TestHost. There, makeDataDir takes the contents folder's name and returns the list with that folder last, and removeMade undoes it. I'm keeping the list as the handoff rather than putting state in TestHost, so each test class owns its own record. removeMade clears the list after deleting, which matters for the web test's static list if removal ever runs twice. The path in TestHost is fixed at /data/data/com.telsatia.lib. The launcher test returns new File(DATA_DIR), so I need to check that DATA_DIR names that same folder. Once the recursive delete and the folder walk move out, the launcher test may no longer need some of its imports, such as ArrayList, and that still needs a look.

The nuf package is now expected to come from the server config and be installed into the data folder. The bundled root the launcher test checks is therefore probably feedback now, not nuf. In the config-download test, the assertion on the bundled root changes to feedback.root with bundled_assets/feedback. firstLaunch polls for the bundled root row before it continues, so that wait must key on tag='feedback.root' too. Otherwise it would keep polling for a row that, with nuf no longer bundled, probably never appears.

For the missing-AIR prompt, asserting isShowing says nothing about what the user reads. I'll search the dialog's decor view with UserFlowTestBase.find for a TextView whose text equals the string for air_dlg_title, and then for air_dlg_text_install. That needs the TextView import. Comparing with contentEquals against the resolved string handles a CharSequence that is not a String. Checking for non-null covers each string separately, so a missing title can't hide behind a present body.

What the tests should pin down: the data-folder helpers remove the contents folder with everything under it, and they remove only the parent folders they created themselves, leaving any that already existed. The launcher test should still compare the installed game page byte for byte with the stub server's package. The bundled-root expectations should match the feedback entry. The AIR prompt should show both its title and install text before the yes button sends the user to the market link.